The typography grid screen no longer builds. Several shared helpers it depends on have moved or been renamed across the project. The click handler, the online sticker-loading task and the sticker adapter's layout and listener fields are all affected, and the activity still points at the old names. This screen and its sibling grid screens need to compile again and behave exactly as they do now. Online it should load stickers through the task. Offline it should fill the grid itself with the same item layout and selection callback.

In ACT_TypoGraphy_GRID, the network check in the loading path does two things. When a network is available, it starts an AssetLoadTask with the activity and the code 9. Otherwise, it builds a StickerAdapter(5) itself, sets layoutResId to R.layout.decor_item and listener to the activity, and hands it the shared PhotoPathStore.showPaths list. The shared code has been reorganised. ClickHandler now lives under app.handlers. The loader task is now LoadStickersTask in the ui package, with the same (activity, int) constructor and execute call. The adapter's fields are now named itemLayout and callback. I'm fixing the references rather than adding shims or aliases under the old names, because the sibling screens (CrazyEffect, PhotoLab, PHOTO_FRAME) and EditorClickListener are being moved to the same names in the same pass. Keeping old aliases alive would only leave two spellings around.

The behaviour must not drift. The task code stays 9. The adapter mode stays 5 and the layout stays decor_item. The adapter keeps sharing the showPaths list object rather than a copy. The comments that still say "AssetLoadTask" should probably be reworded to the new task name. A compile of the module is the main check. It's also worth confirming on a device, both online and offline, that the grid fills, that tapping an item reaches the activity's SelectionListener2 callback, and that the dialog is dismissed in the offline branch.